When a database upgrade fails, the app is supposed to fall back to a fresh install. Instead it deletes the database file from under the open connection that `onUpgrade` is using and then recreates the schema on that same handle, which leaves the database in a broken state. The index-drop SQL is also malformed, because it qualifies the index with a table name where SQLite expects a schema name. Separately, `deleteDB` always wipes preferences even when the caller passes `false`, and it can run at the same time as `getDB`. The fallback, the index drops and the preference flag should all behave as intended.

In `onUpgrade`, when `M800DBModuleManager.UpgradeException` is caught, the code calls `this.context.deleteDatabase(DATABASE_NAME)` and then `onCreate(db)`. The `db` passed to `onUpgrade` is still open inside the helper's transaction. Deleting the file underneath it probably leaves that handle writing to an unlinked file, or fails outright, so the "fresh install" doesn't really reset anything. What I actually want is to empty the current connection's schema and rebuild it in place. I'll query `sqlite_master` for the user's tables and views, skipping `sqlite_%` internals and `android_metadata`, and drop each one with `DROP TABLE` or `DROP VIEW` as its type says, quoting the name. Indexes and triggers attached to those tables go with them. Afterwards `onCreate(db)` runs on a clean schema within the same transaction. I close the cursor in a finally block, because the `DROP` calls can throw.

`dropIndexStatement` and `sqlForDropIndex` both build `DROP INDEX IF EXISTS table.IDX_...`. In SQLite the prefix before the dot is a schema name, not a table, so that statement fails with an unknown database error. The fix is to drop the table prefix and keep `IDX_<TABLE>_<COLUMN>`. That matches the index name `createIndexStatement` appears to produce, though I should check that the `IDX_` and upper-case forms really line up with it.

`deleteDB` takes a `clearPreferences` flag but ignores it. I'll honour the flag. I'll also make the method `synchronized` so it takes the same class lock as `getDB`. That way closing and recreating `sharedInstance` can't overlap a `getDB` call handing out a half-closed database. Callers that currently pass `false` will stop losing preferences, which is the intent, but I should look over who passes what.

Tests on a real SQLite instance should check a few things. After a forced `UpgradeException`, the schema equals what `onCreate` makes, with no leftover tables, and `android_metadata` is still there. The generated drop-index SQL should execute cleanly both when the index exists and when it doesn't. `deleteDB(context, false, …)` should leave preferences alone, while `true` should clear them.